The overscroll helper publishes two orientation constants, and the fragment base class publishes a STANDARD launch-mode constant. We'd rather not keep these as public API. The helper should behave exactly as it does now, with its javadoc saying what the orientation integer means.

Right now setUpOverScroll takes an int orientation, and the touch listener checks it against ORIENTATION_VERTICAL, which is 0. When the result is true it tracks getRawY, and otherwise getRawX. That means any value other than 0, not just 1, ends up horizontal. The plan is to drop both public constants, compare against the literal 0 directly, and move the meaning into the class javadoc: 0 is vertical, 1 is horizontal. Documenting the values keeps behaviour identical and avoids adding a replacement type or enum. STANDARD (0) goes from SupportFragment on the same reasoning, and SINGLETASK stays as 2.

Callers still need a check. Anything that referenced ORIENTATION_VERTICAL, ORIENTATION_HORIZONTAL or SupportFragment.STANDARD will stop compiling and has to pass the plain integer instead. A test should confirm that orientation 0 drives the overscroll from vertical movement and 1 from horizontal. It should also cover that every nonzero value still counts as horizontal, so the old behaviour is kept.